Response models across the app import Moshi's `Json` annotation under the alias `SerializedName2`. The name is confusing: it looks like a Gson annotation or a second copy of one. The models should use Moshi's annotation under its real name so readers see which serializer maps each JSON key.

Here, `OfferResponse` maps the Portuguese keys ("idProduto", "idSku", "idLojista", "disponivel", "preco") onto English property names through `com.squareup.moshi.Json`, imported as `SerializedName2`. The alias hides that this is Moshi's annotation. It also suggests a Gson `SerializedName` variant, which is misleading to anyone editing these models. The same alias shows up in several sibling models, including other `OfferResponse` classes, `SearchOfferProductResponse`, `FidelityProgramProduct` and `ProductReference`. So I'm making this one change everywhere rather than file by file.

I'll drop the alias and write `@Json(name = ...)` directly. I'm not adding a typealias or a wrapper annotation, since another layer of indirection is exactly the problem. The key strings, nullability and `@Keep` stay the same, so the wire format shouldn't change. Where KDoc mentions `SerializedName2`, it needs updating too. A parse test on a sample payload with these keys should still fill every property.